The Quick Settings tracking tile gets its icon, labels and content descriptions from separate resource holders, Drawables and Strings. Those holders sit apart from the app's own generated resource class. The tile should read these resources straight from the app's R class, like the rest of the app (for example the new track screen), so that there is one consistent source of resource IDs.

At present, TrackingToggleTileService.updateTile sets the tile icon from Drawables.tile_icon. It picks the label and content description from Strings.tile_label_active / tile_description_active when trackingState is 1, and from the inactive variants otherwise, then calls tile.updateTile(). These holders are imported from the unnamed package. It is unclear what they offer beyond R. The newer Kotlin code, such as TrackFragment, already uses com.norbelia.sport.R directly, so the tile is the odd one out.

I plan to switch the tile to R.drawable.tile_icon and R.string.* with the same resource names. I'll drop the Drawables and Strings imports but keep Logger and PreferencesHelper. The state logic and the active/inactive mapping stay exactly as they are. I still need to check that all five names exist in the app's resources under the same identifiers, and whether anything else still uses Drawables or Strings before I think about removing them. A check should confirm that the tile shows the active label and STATE_ACTIVE when the state is 1, and the inactive ones otherwise.